When the system recreates FragmentBody, for example after a rotation or after process death, the fragment loses its date and op values. It then shows neither of the two views it is built to show. The fragment should keep the date and op it was created with across recreation.

Right now newInstance only sets the date and op fields on the new instance. When the framework recreates a fragment, it calls the empty constructor and restores the arguments Bundle, so fields alone don't survive. The recreated fragment has date 0 and op 0, and onCreateView falls through both branches. The doc comment above newInstance already admits this. The usual fix is to also put date and op into an arguments Bundle, and read them back at the start of onCreateView before inflating.

I'll keep setting the fields in newInstance. I'll also read the arguments with the current field values as defaults, so a missing key doesn't overwrite anything. I could restore in onCreate instead, but onCreateView is where the values are used, so reading them there is enough. A fragment built through the empty constructor with no arguments still keeps 0/0, and I'll update the comment to say so. A test should recreate the fragment, for example through a configuration change, and check that the same branch renders as before.